On the update contact data screen, the phone, email and postal code fields accept input of any length, unlike the other address fields. They should enforce the maximum lengths from their validation rules, so users cannot type past what the backend accepts.

Right now initContent calls setMaxLength on updateUserDataStreetInput three times in a row, each time with data.streetName.validationRules.maxLength. That looks like a copy-paste slip. The street field gets its limit three times, while the phone, email and zip inputs get none, even though UserContactData carries validationRules for phone, email and postalCode. Building, flat and city already get their limits correctly.

The fix is to turn the two duplicate street calls into calls for the fields that were missed. updateUserDataPhoneInput takes data.phone's maxLength, updateUserDataEmailInput takes data.email's, and updateUserDataZipInput takes data.postalCode's. The street call stays once. These calls have to stay above the point where any text is set, as the comment says, so prefilled values are not set before the limit is in place. A test should check that each of phone, email, zip and street takes its own field's maxLength, not the street one.